NewCompanyInfoAdapter takes its item click handler only through a Java-style setter call. That reads awkwardly from Kotlin and differs from how the rest of the code works with properties. The handler should be a plain assignable property on the adapter. Every place that builds one of these adapters, including the country, province and area pickers in TeamInfoFragment, needs to keep working the same way.

Right now each popup in TeamInfoFragment builds a NewCompanyInfoAdapter, fills it with setList, and registers a trailing lambda through setItemClickListener. The country picker resets the areas when the code changes, the province picker walks province then city using viewModel.cityResp, and the area picker sets selectedArea and clears selectedCity. Once the adapter exposes the handler as a property typed as a function of the item, I can assign the same lambdas to itemClickListener. Their bodies stay as they are, and the parameter types of country, province and area are still inferred from the property's declared type. I could keep setItemClickListener as a deprecated forwarder, but that leaves two ways to do the same thing. I would rather move every caller now.

The other callers need care. The industry and option factories pass IndustryItemClickListener and OptionSelectedHandler objects, so those classes probably have to be usable as the function type. Any lambda that used return@setItemClickListener loses that implicit label and needs an explicit one, as the province factory does. The country factory's `next` callback, which seems to hand over its result as `it` rather than `this`, should also be checked. A test should confirm that tapping a row calls whatever handler was last assigned, with that row's item.